In ExtrasDialog, the local table that holds the list of found words and extra words is named rivalTable. The dialog has nothing to do with rivals, so the name misleads anyone reading the layout code. The comment on the not-enough-coins branch also says it "opens window 13", but the code calls showMessage(13), which shows a message. I want the name and the comment to say what the code does, with no change in behaviour, so the dialog is easier to maintain. The same kind of cleanup is happening in the other dialogs and the score bar.

In the build routine of ExtrasDialog, the code creates a Table with the skin, adds a header label with the solved count over the fixed word count, and adds rows of word labels. When the index reaches fixedWordCount and there are extra words, it also adds a separator label for the extras. It starts a new row with a colspan every `columns` entries, then puts the whole table into a ScrollPane. The variable holding that table is called rivalTable, and nothing in the surrounding logic is about rivals. It is plainly the word table, so the name misleads readers. Separately, the comment in the coin-shortage branch talks about opening window 13, while the call is gameContext.showMessage(13). The comment should say "message" to match.

The fix is a straight rename of the local to wordTable at every use in this method: the header add and row, the separator rows, the colspan row, each word label add, and the ScrollPane constructor. The comment text gets reworded the same way. I am not pulling the table construction into a helper, and I am not renaming the other fields such as wordLabels or extrasLabel. Those names are already accurate, and a wider refactor would mix behaviour risk into what should be a cosmetic change. The sibling cleanups in StatsDialog, ScoreBar and SettingsDialog follow the same approach, renaming unclear locals and fields to descriptive ones.

The only edge case is name collision. I need to confirm that wordTable does not shadow an existing field or another local in the method. The surrounding code already uses `table` for the outer dialog table, so the new name is distinct from that. Because rivalTable is a local, no other file can refer to it, and nothing outside this method has to change.

No behaviour changes, so no new test is needed beyond existing coverage. A quick check should confirm that the dialog still lists the header, the extras separator when extraWordCount is positive, and at least 16 cells padded with empty labels. It should also confirm that tapping a word still fires tapListener and that the coin shortage still shows message 13.